In `MenuModuleServiceImpl.findInnerMenuByTitle`, a local `menuModuleDto` is declared and only ever returned as null, and an `isInner` local only forwards a constant. This clutter obscures what the method returns. The method should read directly while returning exactly what it returns today.

Right now `findInnerMenuByTitle` declares `menuModuleDto` as null and never reassigns it. It also copies `SyvatecConstant.MENU_OPEN_INNER` into `isInner` only to pass it to `menuModuleManager.findByTitleAndIsInner`. The results go through `MenuModuleBuilder.toDtos`. If the list is non-null and non-empty, the first element is returned. Otherwise the method returns that untouched null variable. Both locals are noise that makes a reader wonder whether the value was meant to change. The same cleanup fits the other spots in the codebase where a value is stored in a local only to be returned.

I will pass the constant inline, return null explicitly, and keep the null-or-empty guard exactly as it is. Behaviour does not change: a missing or empty list still yields null, and otherwise the first entry is returned. I am not switching to Optional, because that would change the interface callers rely on. A test should confirm that the first DTO is returned when matches exist, and null when the manager returns nothing or `toDtos` produces null or an empty list.